The star AI card take-photo screen no longer builds against the reworked shared helpers. Its beauty parameter manager, party beauty helper, container layout, image storage builder, photo list store and dialog utilities have been reshaped elsewhere, and this activity still calls them the old way. Until it follows, the whole module fails to compile. The screen should build again and behave exactly as before: load the beauty models before opening the camera, apply the chosen look, save and upload the photos, and show the same permission, quit and result dialogs.

The activity is a thin consumer of several shared pieces. It checks the starcard BeautyParamManager for loaded params and filters, waits on it when a download is already running, or starts filter and makeup downloads itself and zips the two results. It applies effect, filter and makeup lists to the camera renderer by index. It saves bitmaps through an ImageStorageHelper builder, uploads them, clears PhotoListStore, and shows three dialogs. Most of these calls use getter-and-setter style or names that the helpers probably no longer expose.

The starcard BeautyParamManager now appears to be a Kotlin object with properties. So isParamsLoaded(), isFilterLoaded() and isDownloading() become paramsLoaded, filterLoaded and downloading. setCallback and setApplyListener become assignments to callback and applyListener. The getEffectLists, getFilterLists and getMakeupLists calls become property reads. The download listener interface the two Observable.create blocks implement is now DownloadListener2, with the same onSuccess and onFail shape, so those blocks keep emitting true or false and completing. In onDestroy I still null out both applyListener and callback before releasing the camera, so a late download result cannot reach a finished activity.

The party beauty helper is the awkward one. Its class in the partyroom helper package is probably now also called BeautyParamManager, which clashes with the starcard BeautyParamManager this file already imports. I could fully qualify every call, or rename the starcard import. But updateBeautyParams is the only user of the party helper. An import alias keeping the local name PartyBeautyHelper touches one import line and leaves the many starcard call sites readable. That helper's clearParams() is now clear(), while getInstance() and effectParams are unchanged.

The rest are renames. ContainerLayout's attach becomes attachActivity. ImageStorageHelper.Builder becomes ImageSaveBuilder in all three save paths: the origin picture, the beauty AI picture and the camera picture. The chained calls and ImageSaveCallback stay the same. PhotoListStore.clear becomes clear2 in the upload success path. For dialogs, the camera-permission alert moves from DialogUtils2.showAlert to DialogUtils2.showCustomDialog with the same message, empty title, null third argument and cancelable flag. I still need to check that this overload takes a plain message string and not a content view. The quit dialog moves to DialogUtils2.showDialog with the same empty texts and non-cancelable flag; that argument shape matches how other new callers use it. The result dialog, which inflates its own content view and wires R.id.dialog_ok, moves to DialogUtils.showCustomDialog. DialogUtils.DialogClickListener stays the listener type throughout.

Edge cases to keep intact: applyEffects still guards each list with index < size, so a selection past the loaded lists applies nothing instead of crashing. initBeautySdk still shows the loading dialog only when neither params nor filters are loaded. The quit dialog's guard against showing twice stays, as do the isActivityDestroyed checks in save and upload callbacks. Other screens that use the same renamed helpers need the same treatment. The starcard BeautyParamManager's own callers and any other PhotoListStore users probably need a look too.

A test should pin down the three entry states of loadSelectedPhoto: params already loaded applies at once; a download in progress registers applyListener and applies on success; otherwise both downloads run and their combined result decides between applying and the quit dialog. It should also check that onDestroy leaves callback and applyListener null, and that a successful upload empties PhotoListStore before the result dialog opens.